The report harvester's log-trace step still calls the trace wrapper's old send method. That method no longer matches the wrapper's log-upload entry point. Collected trace logs for a configured time window and config id should reach the server through the current upload path, and the call site has to line up with that.

In ReportHarvester, the task body builds a message from the start time, end time and config id. It then checks whether NBSLogger.getLogTraceWrapper() is non-null and calls sendLog on it with those three values. If the wrapper is null, it logs an error through AgentLog.e instead. The wrapper's contract is probably changing so that log delivery is named and exposed as an upload of logs. That means this call site must use the new method. Otherwise it would break the build or hit a stale path.

I keep the same three arguments in the same order and keep the null guard and the else branch as they are. Only the method name changes to uploadLogs. The wrapper interface and its implementations still need a look, to confirm the signature takes the same parameter types and that sendLog is gone or deprecated everywhere. A test should check that, with a wrapper present, the harvester calls uploadLogs exactly once with the start time, end time and config id from the task. With no wrapper, it should only log the error.